Use cases in the app disagree on which result type they return. Some import it from app.core.result, others from app.core or app.core.functional, and one file even matches on a Failure2 case. GetOrCreateChatUseCase should return and match on the one shared result type that the other use cases are moving to, so its results can be consumed like theirs without conversion.

Right now GetOrCreateChatUseCase imports Result from app.core.result. Its execute returns Result<IFailure, Chat>. It runs the token lookup and the user lookup before checking either. It matches on Result.Failure and Result.Success, returns the token error ahead of the user error, and then calls chatRepository.getChat with the token, the current user's id and params.playerB. The same pattern appears across the chat, match and league use cases, but they import a result type from several different packages. So a shared alias in one package would not unify them. Switching each file to the common type is simpler.

For this file, only the import, the return type and the Failure and Success patterns change. The lookup order, the early returns and the getChat arguments stay as they are. For this to compile, GetTokenUseCase, GetUserByToken, ChatRepository.getChat and the UseCase base should probably all produce the shared type. That still needs a look. Tests should cover three cases: the token error comes back even when the user lookup also fails, a user failure alone is returned, and a successful run passes the token, user id and playerB through to getChat.